A scooter error code can ask for a phone notification, but the learning-page test only covers the in-app path: the learning card on the home feed, opening the page, and dismissing it. Nothing checks that such a code also posts a system notification, that the notification shows the error table's description, or that tapping it opens the app's main screen. The test should cover this so that a regression in the notification path is caught alongside the card.

Today the learning-page test points the app at the replacement server, signs in, and drops the error-code table into the external folder. It then launches the activity and scrolls the feed to the LearningNotificationCard. Tapping the card opens the page and the dismiss button closes it. The server's error codes carry no request for an OS notification, so that behaviour goes unexercised. I want the same scenario to prove that a learning code marked for it produces a real notification as well.

The least intrusive setup is to change the server fixture in place before sign-in. I set TriggerOSNotification to true on the third entry of the errorCodes array in ReplacementServer.state(). That keeps the rest of the flow as it is. Putting the check right after the card appears in the feed means the code has already been processed. At that point the notification should already be posted, so I can read it through the shadow NotificationManager. I fetch it by id 2. That id is my inference about how the app keys these notifications, and I still need to confirm it. If the id is wrong, getNotification returns null and the test fails, which is acceptable.

The test should pin down two things. The first is that the notification's EXTRA_TEXT equals the description that ErrorsMapping returns for code 4, 3, which ties the notification to the error table rather than to some hard-coded string. The second is that the contentIntent's saved intent targets MainActivity, so tapping it opens the app. I leave channel and title unchecked to keep the test from being brittle. The existing card, page and dismiss assertions continue afterwards.